Class reminders are scheduled, cancelled and checked through the deprecated context-less WorkManager accessor. That call only works if WorkManager is already initialised, which breaks on-demand initialisation and test setups. Reminders should work the same without relying on that.

Three places in ClassReminderUseCase reach WorkManager through the no-argument getInstance(). The first schedules a unique REPLACE work keyed by class id. The second, removePushReminderForClass, cancels that unique work. The third, isPushReminderEnabled, reads the unique work's state and counts ENQUEUED or RUNNING as enabled. The no-argument form is deprecated. It only returns an instance if WorkManager was set up earlier, for example by the default startup initializer. When that setup is missing, as can happen under on-demand initialisation or in a Robolectric run, the call probably fails instead of initialising itself. The context-taking overload can initialise on demand, so I pass a context at all three call sites and change nothing else.

The use case needs a Context to do this. I need to check whether one is already available in the class, or whether it has to be injected alongside systemUtils. An application context is the right one, so no activity leaks. The unique work names, the REPLACE policy and the state check all stay as they are. A test should schedule a reminder, confirm isPushReminderEnabled is true, cancel it, and confirm it is false, all without any manual WorkManager initialisation.